The view-binding classes for our adapters and activities take their lookup helpers from several different packages. This holder's binder imports viewbind.util.ViewBindingUtils, other binders import binding.utils.ViewBindingUtils, and another imports bind.util. Meanwhile the binders themselves implement butterknife.Unbinder. I want every binder, including the escort holder in EmptyBottleEscortRecordAdapter, to get its required-view lookups from ButterKnife's own support code. The binding behaviour, failure messages and field types should stay exactly as they are. Having one consistent source means the binders stop depending on a scattered set of helper packages.

Right now the escort holder's binder fills nine fields from the row layout through ViewBindingUtils from the viewbind.util package. Six of them are TextViews and one is an ImageView. These are looked up with findRequiredViewAsType, which also checks the class. mView7 and mLine are fetched untyped with findRequiredView because their fields are declared as View. Each call passes a message such as "field 'mLicensePlate'" so that a missing view fails with the field's name. The class already imports butterknife.Unbinder. So the only odd part is where the lookup helper comes from.

The cause is plain inconsistency. Sibling binders use viewbind.util, binding.utils and bind.util for the same job. I'm replacing the import with butterknife.internal.Utils and pointing every call at Utils. I'm not adding yet another local wrapper. Utils offers findRequiredView and findRequiredViewAsType under the same names and with the same argument order: source, id, description, and class for the typed form. So each call keeps its ids, messages and class arguments exactly. No call changes from untyped to typed or the other way round. The comment about view7 and line being plain Views stays accurate.

The other binders have to move the same way. That includes the ReceiptOrderAdapter holders, the driver delivery holder, and RemoveInfoScanActivity. The activity's click handling also moves from bind.util.DebouncingClickListener to ButterKnife's DebouncingOnClickListener. Its callback method name may differ, so that one needs a look. Once nothing references them, the old helper packages can probably go. I still need to check that no other code imports them, and that the ButterKnife runtime is on the build's dependency list.

A test should inflate the escort row layout and bind a holder. It should confirm that all nine fields are non-null and that each typed field has the expected class. It should also check that a layout missing one of the ids fails with a message naming the field, for example 'mLicensePlate'. It's also worth a check that a view of the wrong type under a typed id, such as imageView2, fails rather than being assigned silently.